The Dropper creature no longer matches the object held in stage.hud: its position and refresh calls don't line up with that class's current methods. Dropper should again relocate relative to that object's position and trigger its visual blink feedback afterwards.

When Dropper's timer runs out, it reads stage.hud's pixel position. It derives a row x by dividing the vertical coordinate by 30 and a column y by dividing the horizontal one by 24, then looks up TowerGame.path[x][y]. On a cell of value 8 or 4 it snaps to y*24+12, x*30+29. Otherwise it sits at the hud's horizontal pixel plus dx*24 on that row. Afterwards it calls refresh. Those accessor and refresh names belong to the old interface. Across the project the callers are being moved onto the renamed API, as Frog's references through stage are.

I keep the arithmetic and path checks as they are. I only switch to the plain position getters and the blink trigger. The point to verify is that getX/getY give the same anchor the old pixel getters did. If the class also exposes a separate centre coordinate, as the gem sprite does with getScreenY, the cell lookup must use the anchored y, or the row shifts. A test should confirm that Dropper lands in the same cell as before and that the blink starts once per drop.